The rounded text button used across the app's dialogs and screens exposes colours, corners and redraws under different names depending on where it is used. The action sheet builder, the button dialog builder, the tag chips and the filter dialog each call it their own way, and in one place a setter's name does not match the colour passed to it. That makes the dialogs hard to read and easy to get wrong. Every screen should use one rounded button with one clear set of names for fill, stroke, text colour and corner radii. The action sheets should look exactly as they do now.

The action sheet builder creates a RoundButton for each item, and one more for the cancel button labelled "取消". It sets the fill with setBackGroundColor, the text colour with setButtonTextColor, and the outline with setStrokeColor, each from a colour resource through ContextCompat.getColor. Corners come from setCornerRadius with four ints. A single item is rounded on every corner. In a stack, the middle buttons are square (0, 0, 0, 0), one end is rounded with (dp, dp, 0, 0), and the other with (0, 0, dp, dp).

The trouble is that the button's setters have several names across the project. The button dialog builder uses setNormalTextColor for what is really the background resource, assigns backColor from the text colour resource, and passes the stroke colour resource to setPressedColor. The tag chips and the filter dialog use other names again. I am replacing these with one RoundButton whose vocabulary says what each call does: setSolidColor for the fill, setStrokeColor, setTextColorValue, setCornerRadius per corner, a radius property for one uniform radius, strokeWidth, and updateAppearance. Every setter except setTextColorValue rebuilds a GradientDrawable right away, so the order of calls does not matter except between radius and setCornerRadius.

In this builder the change is only a rename. setBackGroundColor becomes setSolidColor and setButtonTextColor becomes setTextColorValue. setStrokeColor and setCornerRadius keep their names and arguments, and the cancel button's text and size stay as they are. I considered keeping the old names as thin wrappers on the new class so fewer call sites would move. I am not doing that. Two vocabularies on one widget is the very confusion I want to remove, and the button dialog builder shows how a mislabelled setter can carry the wrong colour without anyone noticing.

The new setCornerRadius takes its radii clockwise from the top left: topLeft, topRight, bottomRight, bottomLeft. So (dp, dp, 0, 0) rounds the top and (0, 0, dp, dp) rounds the bottom, which fits the ends of a vertical stack. I still need to check that the old class read its four arguments in the same order. If it did not, the ends of the stack would swap their rounding. Setting the radius property clears any per-corner radii, and setCornerRadius wins again once it is called after that.

Stroke width is the edge case I worry about most. The new class starts strokeWidth at 0, so setStrokeColor alone draws no outline. The filter dialog sets strokeWidth explicitly, but this builder only sets the colour, at least where I can see. If the old button had a default stroke width, the action sheet buttons would lose their border, so I need to check the old default. Solid colour also starts at 0, which is transparent. That is fine here because every button gets a fill. Text colour is now one plain colour through setTextColor. If the old class gave pressed or normal states their own text colours, that feedback goes away, and I need to confirm none of these dialogs relied on it. The other callers move at the same time: the tag chip factory, the filter dialog initializer, the button dialog builder, and any others that use the old names. Nothing should still refer to the removed methods.

A test should check that after setSolidColor, setStrokeColor and setCornerRadius the background is a GradientDrawable with the expected colour and the radii in clockwise order. It should check that setting radius afterwards replaces per-corner radii with one uniform radius, and that setTextColorValue changes the current text colour. A visual check of a one-item, a multi-item and a cancel-bearing action sheet would confirm the rounding at each end and whether the border is still there.